In the nutrition form, going back a page leaves the Continue button disabled, even though that page was already completed. Also, after an ingredient is selected, the ingredient list resets to show every category instead of the user's chosen category. Both should keep the user's state.

Right now OnBackClick only calls setCurrentPage(currentPage - 1). canContinue stays at whatever the later page left it, which is probably false on a page the user hasn't filled in yet. So after going back, the user can't move forward from a page they already finished. Any page you return to must have been completed to get past it, so I can set canContinue = true through updateUiState right after changing the page. I could re-check each page's own rules instead, but that adds per-page logic the back path doesn't need.

The ingredient selection handler reapplies the filter with updateSearchQuery(""). That drops the selected category. I'll pass _uiState.value.selectedIngredientCategory along with the empty query so the category filter stays. I should check that updateSearchQuery accepts a category argument. Tests should check that canContinue is true after going back, and that the filtered list keeps the chosen category after a selection.